The fullscreen ad controller layer no longer builds against the current domain model. The creative type, the close-config delay field and several UI-state and creative fields have been renamed, but the base creative controller and its image, video and HTML subclasses still use the old names. The controllers need to compile and behave as before, with consistent naming across the layer, so fullscreen ads keep working.

The abstract base creative controller is generic over the old creative type and is spelled BaseFullscreenAdCreativeController. That spelling doesn't match the FullScreenAdCreativeController interface it implements. Its onError resets the close delay to zero by copying effectiveCloseConfig with closeDelay, so the close control becomes available at once. It then forwards the error to creativeListener. Because the domain creative type is now FullscreenAdCreative and AdCloseConfig calls its delay delayInSeconds, this file and everything that extends it stop compiling. I'll update the import and the generic bound, and change the copy to use delayInSeconds. The behaviour stays the same. I'll also rename the class to BaseFullScreenAdCreativeController so it matches the interface, rather than leaving the mismatched casing in place.

The image, video and HTML controllers have to extend the new base name with the new creative type. The HTML controller also needs creative.resourceId and the loadState field on the UI state. The video controller's auto-close needs to call onCreativeClose with autoClose, since the listener's parameter is autoClose, not userInitiated. The UI state, the mapper and FullscreenAdController need the same type change. Other call sites probably need a search too. A test should check that onError leaves delayInSeconds at zero, keeps the other close-config values, and passes the creative and message to the listener.